Several helpers in ENOVIFUtil misbehave when something goes wrong. Some leave a pushed context in place after a failed command. Some leak open streams. VerifyStateAndPromote swallows failures, so callers think the promote worked and a started transaction is left open. Commands run as the shadow agent crash for a user whose role has no organization part (such as "ctx::Designer") or who has no role at all. createViewableObject misbehaves when the file already has a viewable. These paths should clean up after themselves, report failures to the caller, accept those role forms, and return the viewable that already exists.

The common thread is cleanup that only runs on the happy path. The owner-change helper calls mqlCommand.executeCommand and only then ContextUtil.popContext. inheritAccess pushes the User Agent context and pops it after the modify command. createViewableObject pushes "User Agent" in the RACE branch and pops after connectBusObjects. In each case an exception skips the pop, and the session keeps acting as the agent. I wrap the work in try/finally and keep the pop in the finally. In inheritAccess the pushContext call stays outside the try, so a failed push never leads to an extra pop. The save handler's connectWithDupRelationship has the same pattern and gets the same treatment.

Streams follow the same logic. The temp-file writer opens a FileOutputStream and closes it only after the copy loop succeeds, so a failed read or write leaves the file handle open. try-with-resources fixes that, and the catch that turns errors into CIF00014 stays as it is. When bComp is set, the input is wrapped in a GZIPInputStream, whose constructor reads the header and can throw IOException. If it does, the raw stream is leaked. I catch that, close the underlying stream and rethrow. This needs an IOException import.

VerifyStateAndPromote catches Exception, prints it and returns normally, so a promote that fails looks like a success. Worse, if the failure happens after ContextUtil.startTransaction, the transaction is never aborted. I track whether the transaction has started and abort only in that case. Failures from the early argument checks or the state lookup happen before any transaction exists. Then I rethrow: a MatrixException as it is, anything else wrapped in a new MatrixException, because the signature only declares MatrixException. A test should build a policy whose last state is Review, put an object in that state and assert that VerifyStateAndPromote throws MatrixException. The existing promote assertions must keep passing.

Role parsing uses roles.substring(5, roles.indexOf(".")). For "ctx::Designer" the index is -1 and substring throws. When there is no dot, I end the role at the string's length. With no role at all, the null check already skips parsing, so str_roles keeps its initial value, which is probably null. IsRACEEnv then calls "VPLMAdmin".contains(str_roles), which throws NullPointerException on null. I guard it so a null role simply isn't VPLMAdmin. executeMQLAsShadowAgent probably goes through both paths. A test should loop over "ctx::Designer" and null, run a print through it, and expect "true|designer".

In createViewableObject, the code only creates the viewable when getRelatedViewableType returns null, but then connects unconditionally. If the file already has a viewable, viewableID is never assigned in that branch, so the connect and ownership steps run with whatever it was initialised to. I keep the lookup result, and when it is non-null I return its id right away, since that viewable is already connected and owned. The Javadoc has to say so. Calling the lookup only once also avoids a second query.

Some nearby fragility surfaces along the same paths. ENOVIFConfigObjectLoader dereferences logger, which can be null, and ENOVIFServiceRequest's getArgs and getServiceParams clone arrays that may be null. Those get null guards. The loader test should also check that it works again after the "C3DSessionData" session attribute is removed.